The main offer overview that the app opens on its "main" host shows offer rows with nothing filled in, because the module's own row holder binds nothing. The overview should show the shop's offers, with their names and discounts, under their categories, using the app's own offer rows.

Today DefaultRoutesFactory routes the main host to OfferOverviewFragment, with a title toolbar, back close type and the overview main menu. According to the new class's doc comment, that fragment's presenter builds offer rows whose module-side holder binds nothing, so the overview renders empty rows. The app already has its own OfferSourceItem, backed by OfferRowItemPair in the app's OfferViewHolder, that binds real content. The fix I'm going for is to keep the base fragment and override createPresenter with an OfferOverviewPresenter whose createOfferSourceItem returns the app's OfferSourceItem. Then I point the route at this subclass. A subclass is less invasive than changing the module's fragment, which the app probably does not own.

Only the fragment class changes in the route. Host, toolbar, close type, menu and title stay as they are. UiRouterTest's expected mapping for "main" has to change to the new class. I'll also add a route test: after choosing a shop, opening raldetec://login should land on the new fragment showing "Kaffee & Tee", "Kaffee gemahlen 500 g" and "-17%".